The live-view tests reach the camera screen by a shortcut: they load the device list in the background and launch the screen directly, so they never exercise how a user actually gets there. That is tapping a camera's card, or its replay button, in the home screen's list. Snapshots and recordings are never checked to appear in Mine's local media. An offline camera coming back online, and the floodlight tile, are untested. The cloud calendar also leaves out the day of the oldest record. I want end-to-end coverage of these paths, with the calendar offering every day that has records.

Today the open helper signs the user in and starts the SDK. It then runs a DeviceListLoader with an empty callback, waits until the device cache has the camera's capability, and calls DeviceDetailNewActivity.launch with the app context. That reaches the live screen, but it skips the home screen entirely. Nothing checks that tapping a card, or the replay button on it, starts the right screen with the right extras. I want the tests to go through HomeActivity the way a user does. So I split open into two steps. bind sets up the cloud account, the device, any preparation and the sign-in. fromList builds HomeActivity, waits until the wanted button exists and the cached device's refreshStatus is 2, clicks it, and checks the started intent. Waiting on refreshStatus rather than capability should mean the list has probably finished fetching the camera's state, so the click lands on a fully populated card.

The replay path lets me fold the old recordPanelPlaysAPickedCloudRecord into a test that starts from iv_replay. The replay time axis should already be shown, with no separate call to open the record panel. From there I slide back twenty minutes into the earlier record, wait for that clip to play, and take a snapshot with iv_middle_snapshot. The snapshot then has to show up in Mine's local media. openFirstLocalItem starts LocalHistoryActivity on a page and waits for a grid_item. It then climbs the view parents until it reaches the direct child of the RecyclerView, because the click listener is on the row, not on the inner image. The photo case expects ImagePagerActivity with one entry in image_urls. The recording test gets the same check against VideoPagerActivity. With these in place, the listing tests in LocalHistoryActivityTest, which write fake files by hand, are redundant and can go. The delete test should use a file named the way the live view names a snapshot.

Cloud recordings are kept only for a device on a plan, so any test that relies on records needs an active order. onPlan wraps addActiveOrder as a preparation step. It rethrows checked exceptions as AssertionError, since Consumer cannot throw them. The battery replay test needs the same order on its camera.

The calendar test exposes a real bug. In CloudRecordSource, cycleDays is set to countDaysSince of the first record's day, and a result of 0 is raised to 1. With records on today and the two days before, that gives 2, so the calendar stops one day short of the oldest record. The fix is to count both ends, so the value is countDaysSince plus one. That also makes the special case for zero unnecessary. The test then picks the third-from-last pickable day instead of the second, and asserts that both the axis starts and tv_date match the oldest day.

For the offline camera, the screen keeps polling the device's state. I first set a lastPingTime on the cloud device and wait until the cache reports it. That proves a poll has landed while the camera is still offline, so the later switch to online is caught by polling and not by a lucky first load. Then I set it online, wait for playback, and expect layout_camera_offline to be GONE.

Finally, the light tile gets coverage on a camera with the floodlight capability. I open the tile tagged LIGHT_CONTROL and tap func_light_image. Then I wait for func_light_text to read play_lightmode_open, and assert that the cloud's floodlightConfig toggle is "on", so the test pins down the stored state, not just the label.